The last parameter of `RepartitionUtil.getRepartitionItemsAsLogicModelNames` is named `arg2`. That name says nothing about what callers pass in, and the Javadoc has to explain it ("Auswahlwert beim Repartitionscode"). The parameter should carry a name that states its meaning, so the signature reads clearly on its own. Behaviour must not change.

Right now the method takes `dataResource`, `code`, `defaultMode` and an opaque `arg2`. It forwards `arg2` unchanged as the third argument of `dataResource.get(code, defaultMode, arg2)`. Only the Javadoc tag explains that it is the selection value belonging to the repartition code. I want to rename it to `selectionValue` in three places: the signature, the `@param` tag, and the call to `dataResource.get`. The name translates the existing German description, so the doc and the code agree. It also follows the English names already used for the other parameters.

A parameter rename in Java has no effect on callers, because arguments are passed by position. So no other file needs to change, and the method keeps its public signature for binary and source compatibility. The TreeMap with `CommuneOuCantonComparator` and the null-to-empty-map fallback stay as they are. Existing tests should pass unchanged. If any test exists, it only needs to confirm that the selection value still reaches `dataResource.get` in the third position.